The timesheet row actions have no test coverage. These are copy and change, copy of the selected rows or of all rows to another period, changing the optional columns, and delete. Today the test data helper can only open a person's timesheet on the default period. Tests that copy rows between weeks need the timesheet opened on a chosen week of the current year. They also need that week as a period so they can filter transactions by year and period. Without this, we cannot check that copying into a period that holds accepted transactions is refused.

Right now the helper logs in as admin with the person selected and calls the period view start page's "show". The page then shows whatever period the session starts with. To open a specific week, I can put the period into the session before "show" is called, using SessionHelper.setPeriod. That method wants a request data object, so I build an HttpDataObject from the client's session with an empty parameter map. Driving the page's own period navigation would also work, but it would tie each test to button names and to how many clicks it takes to reach the week. For the week itself I take a Period from PeriodFactory.getPeriod(0), which probably gives the current one. Then I call setPeriod(week, period.getYear()). I expose this as its own helper because the row test also needs the year to pick transactions out of TimeEntryData.transactions. It also needs a target Period for the accepted-transactions case. Keeping the existing timesheet(person) overload means current callers are not touched.

The refusal test would run into a problem in TransactionBOAdapter. The query that checks for accepted transactions builds a filter string but never passes it to trsQry. So I add setFilter before getFirstObject. The tests should pin down four things. Copy and change creates a second row with the new work type. Copying the selected rows to week 3 gives only project 2, while copying all rows to week 4 gives projects 1 and 2. Copying into a week with accepted transactions leaves it unchanged.